The dialog listener classes use meaningless parameter names such as generalActivity, radioGroup and i, and input1/input2/input3. That makes the code hard to read and hides what each value means. Rename the parameters to say what they hold, with no change in behavior.

In HomePageDialogListener, the constructor takes generalActivity and stores it in the field activity. The anonymous RadioGroup.OnCheckedChangeListener declares onCheckedChanged(RadioGroup radioGroup, int i). The int is the checked button's id. It goes to dialog.findViewById, and that button's label text is stored in activity.selectedValue. The name i hides that it is an id. The name radioGroup sounds like the outer radioGroup local, though it is only the callback's own parameter. I rename them to group and checkedId, which match the names in Android's documented signature. I rename the constructor parameter to activity so it matches the field it fills.

This is a pure rename. No logic, field or string changes, and the label-matching comment stays as it is. The same pattern appears in SearchEngineDialogListener, UrlBoxDialogListener, UserAgentDialogListener and AddCustomDnsClickListener, so I apply it there too. A build, and a check that the dialogs still save the chosen label, should be enough.